The adapters that page with load-more all route `addLoadMoreModule` through a `LoadMoreModuleHelper` in the `unnamed` package. Its entry points are called inconsistently: `addLoadMoreModule` in some adapters, `attach` or `bind` in others. Paging should come straight from the library's own load-more support, with no extra indirection. That makes the adapters uniform and drops the dependency on that package.

Right now `SubBankAdapter` implements `LoadMoreModule` and overrides `addLoadMoreModule` to return `LoadMoreModuleHelper.addLoadMoreModule(this, baseQuickAdapter)`. The same override in `AdapterVideo` calls `LoadMoreModuleHelper.attach`, and in `Category01GoodsAdapter` it calls `LoadMoreModuleHelper.bind`. I'd like to replace this inconsistent wrapper with the library's own behaviour. Since `LoadMoreModule` already provides a default `addLoadMoreModule`, each override can just return `super.addLoadMoreModule(baseQuickAdapter)`.

The cleaner option is to delete the overrides entirely. Keeping them as explicit pass-throughs still makes each adapter's load-more hookup visible, and it keeps the edit small and identical across the four adapters. I also need to remove the `unnamed.LoadMoreModuleHelper` import in each file and update the KDoc in `Category01GoodsAdapter`, which names the helper. I still need to check whether the helper did anything beyond the default, such as setting configuration on the module. If it did, that setup has to move somewhere else. A test should confirm that `loadMoreModule` is non-null on each adapter and that load-more callbacks fire when the list is scrolled to the end.